The reload procedures for the guns name the same two working variables differently from file to file. In the short Colt 78 reload procedure, the running total of matching ammo is called `ammodefine` and the slot index is called `external`. Other reload procedures call the same things `digNum` and `looper`. Neither of the first pair says what the variable holds, so reading or comparing the reload logic across guns is harder than it should be. I want this procedure to use clear, consistent names for the ammo count and the slot counter, with reload behaviour left exactly as it is.

Right now the procedure adds a 35-tick cooldown on the held item, picks an ammo ItemStack from the gun's "AmmoType" tag, and walks 36 inventory slots. For each slot whose item matches the chosen ammo, it adds that slot's count to a running total. It then compares that total with MaxAmmo minus Ammo. When the total is larger, it removes only enough rounds to fill the gun. Otherwise it removes the whole total and adds it to "Ammo". The total lives in a double called `ammodefine` and the slot index in a double called `external`. Neither name says what the value is. "external" in particular suggests something outside the method, when it is really just the index being read on each pass.

The problem is readability and consistency, not a malfunction. The Colt 1878 shotgun procedure uses the same pair of names. The Walker and SAA procedures use `digNum` for the count. So a reader moving between reload procedures has to work out each time that these are the same two roles. I am renaming the count to `itemNum` and the slot index to `loopNum`. `itemNum` matches what the other reload procedures are being moved to, so the ammo total reads the same everywhere. `loopNum` says plainly that it is the loop position.

I considered something heavier: dropping the separate double counter and indexing with the `for` variable `index0` directly, or folding the duplicated anonymous `getItemStack` helpers into one. The code clearly invites that, because `external` and `index0` always hold the same value. I am not doing it here. The goal is naming, and a pure rename is trivially reviewable and cannot change behaviour. A structural cleanup should be a separate, deliberate step applied to all the reload procedures at once. I am also keeping both variables as doubles and keeping the `(int)` casts, so nothing about the arithmetic moves.

Every use has to change together. That means the declarations, the reset to zero before the loop, the slot argument in both `getItemStack` calls, the accumulation expression, the increment at the end of each pass, the `> MaxAmmo - Ammo` comparison, and the count passed to `clearOrCountMatchingItems`. It also covers the value added to "Ammo" in the else branch. Java will catch any stray reference to an old name as an undeclared symbol, so a missed spot fails to compile rather than silently misbehaving. The comment examples here talk about slugs and rounds, not variable names, so they can stay. The 1878 shotgun file gets the same pair of renames alongside this one. Walker and SAA get their `digNum` renamed to `itemNum`, while their slot counter stays `looper`. I should still check the remaining reload procedures for the old names.

Edge cases are unchanged, since the logic is untouched. An empty inventory gives a count of 0. Partial stacks spread across several slots add up the same way. The branch where the total exactly equals MaxAmmo minus Ammo still falls to the "load everything" path, because the comparison is strict. The matching is still by item type only, and the procedure still trusts the counted total when it removes items.

A test should pin down that reloading behaves the same as before. With MaxAmmo 2, Ammo 0 and three slugs held, two should be removed and Ammo set to 2. With fewer rounds than free chambers, all counted rounds should be removed and added to Ammo. With no matching ammo, nothing past the cooldown should happen. Beyond that, a clean compile is the main check that no reference to `ammodefine` or `external` survives.